The two foreign-currency capital-gains list panels (cash and income in foreign currency) each repeat the same list title, "Demonstrativo de Ganhos de Capital em Moeda Estrangeira", and the same "no back button" override. I want that duplication gone so the shared list behaviour is defined once, with each panel keeping only what is its own.

Right now PainelGCMEEspecieLista overrides getTituloLista with the same title that PainelGCMERendReaisMELista returns. Both also override isExibeVoltar to return false. The abstract parent PainelGCMELista already holds the shared list behaviour: the Exportar button, tratarAcao, and voltar back to the Espécie tab. So the title belongs there too. I'll move getTituloLista into PainelGCMELista and drop both copies. I'm not adding a hook or a constant, because a single concrete override in the parent is enough while every subclass uses the same text.

Dropping isExibeVoltar from the subclasses is only sound if the inherited answer is false when these panels are shown inside the ficha. That answer comes from PainelGCMELista or PainelListaAb, and I still need to check it. The parent's comment says a list opened outside the ficha, the sales of one currency, goes back to Espécie. A test should confirm that both tab panels still show the shared title and no Voltar button, and that getTitulo and getRotuloAba still return each panel's own values.